The collage editor tracks how many text labels a user has added in a field called `textLimit`. It sits right next to `maxText`, which is the actual cap. The field is really a running count and also the next free index into `textViewsArr`. Its name suggests a limit, so the guard in the add-text click handler and the loop in `resetEditorState` read as if they compare two limits. That invites off-by-one mistakes. I want the field named for what it holds, everywhere it is used, with no change in what users see.

The dialog callback that runs after the user enters text writes a new `TextView` into `textViewsArr[textLimit]`. It sets the text, single line, no font padding, a size of `defaultScale + 32` sp, white colour, layout params with a top margin of -5, the touch listener and the border background. It adds the view to `rootLayout` and makes it `statusLabel`. Only then does it increment `textLimit`. So the field is both "how many labels exist" and "the slot the next label goes into". The add-text click handler opens the dialog only while `textLimit < maxText`, and `resetEditorState` clears backgrounds for indices below `textLimit`. Every use treats it as a count. The only real limit is `maxText`, which is 10.

The fix is a straight rename to `textCount`, together with the comments that mention it. This covers the field declaration and its doc comment in `CollageActivity`, the guard and comment in `AddTextClickListener`, the `resetEditorState` loop and its doc, the note in `HideTextClickListener`, and every index in this callback. I considered deriving the count from `textList` or from the non-null entries of `textViewsArr` instead. That would change behaviour and add new ways to get out of step. The array is sized once from `maxText`, so a plain counter that is bounded by the `<` check is the simplest invariant to keep. Other code that touches the field probably exists beyond these places, and I still need to search the project for every remaining reference so nothing is left pointing at the old name.

Behaviour must stay exactly the same. The increment stays last, so every statement in the callback addresses the same new slot. The guard stays strict, so the counter can reach `maxText` but never go past it, and the array index stays in bounds. Hidden labels are set to GONE but remain in the array, and they still count toward the cap. Past the cap, the click still does nothing and shows no message. The rename keeps all of that as it is.

A test should add labels until the cap is reached and check three things. Each added label lands at the expected index. `textCount` ends at `maxText`. A further click opens no dialog and leaves the count unchanged. A second test should add a few labels, hide one, and confirm that it still counts and that `resetEditorState` clears the background on every label added so far.